When picking or taking a new avatar in the user settings screen fails with an exception, the user sees nothing at all: the error is only printed. The user should be told that the avatar upload failed. Separately, the back button case uses a raw numeric ID and should reference the view by name.

In onActivityResult the whole handling of requests 200, 201 and 202 sits inside a try block, and the catch only calls e.printStackTrace(). So if dealImageMedia, the tempPhotoFile path or the "EXTRA_IMAGE" upload throws, the user gets no feedback and the avatar simply doesn't change. I want to keep the stack trace for debugging and also show a Toaster message using R.string.upload_avatar_failed. That string probably already exists for other upload failures, but it still needs a look. A toast fits better than a dialog because this is a transient result message. I'll update the method's doc comment, which currently says failures show no message.

While I'm in the file, onViewClick switches on the literal 2131296380 for the back action. The @OnClick list already includes R.id.iv_back, so I'll use that name instead. A literal breaks silently whenever regenerated resource IDs change value. A test should force an exception in this path and check that the failure toast appears, and should check that tapping iv_back finishes the activity.